Before signing a wallet message, the key check must confirm the secret belongs to the wallet. Today it reads the wallet's public key from the old wallet settings object. Messages are moving to the new wallet settings, so the check needs to read the key from there.

Today the check derives the public key from keyBytes with Ed25519Math.derivePublicKey. It compares that key to the Y field of the object in buildBody.W, which it casts to B.l_2. On a mismatch it throws IllegalArgumentException before Ed25519Math.sign runs, so no signature is made. The wallet code now describes a wallet with Settings2, which holds version, network and authPubKey. Those settings feed the state init, the address and the signed message. If the builder's W now holds a Settings2, the old cast to B.l_2 probably fails before any keys are compared.

I will cast W to ton.wallet.Settings2 and compare against authPubKey. That is the same field the state init stores in the data cell. I am not keeping a fallback that accepts both types, because one shape is easier to reason about. The order stays the same: check first, then sign over the representation of X, then buildBody.s. Any other code that still casts W to B.l_2 needs a look.

A test should cover two cases. With a mismatched key, the check throws "key does not match the wallet" and produces no signature. With a matching key, it signs.